The bottom-bar tab touch handling has to move off the older double-click listener base class onto its successor, so that tab taps and reselect handling follow the same click behaviour as the rest of the app. Tab switching and reselect must keep working as before.

TabClickListener currently extends DoubleClickListener, and TabUtilManage keeps one shared instance in its public clickListener field, typed as DoubleClickListener. That single listener serves every tab view and finds the tapped tab through the method name stored in the view's tag. I am moving the base class to DoubleClickListener2. Changing only the import and the superclass would leave the field in TabUtilManage typed as the old class, and the assignment would no longer compile. So the field type changes too, rather than being widened to some common parent, because callers probably rely on the listener's own API.

What I still need to check is whether DoubleClickListener2 declares the same abstract callbacks the subclass overrides. Its handling of rapid repeated taps may also differ, and that would affect TabReselectListener triggering. Other call sites that read clickListener also need a look. A test should pin down that a single tap switches tabs and that a reselect on the current tab still reaches the reselect listener.